After finishing a purchase and coming back to the account screen, the purchase history should refresh whenever a transaction has actually ended. Today it only reloads when the purchase screen returns a plain OK result, so some completed transactions can leave the history stale.

Today AccountActivity starts PurchaseActivity with REQUEST_PURCHASE and calls doQuery in onActivityResult only when the result code is Activity.RESULT_OK. The doc comment on REQUEST_PURCHASE says the same. Any other result falls through to super without a reload. The change alongside this one probably has PurchaseActivity report the end of a transaction with a dedicated result code instead of RESULT_OK. If so, checking RESULT_OK would miss those returns, and the history would go stale after a purchase.

I'll compare against RESULT_TRANSACTION_END instead of RESULT_OK, and update the comment on REQUEST_PURCHASE to match. I still need to confirm where RESULT_TRANSACTION_END is defined and that it is reachable from AccountActivity, since it isn't qualified here. I also need to check that every path in PurchaseActivity that ends a transaction sets it. Back-press or cancel should still skip the reload. A test should pin down that REQUEST_PURCHASE with RESULT_TRANSACTION_END triggers doQuery, while RESULT_OK, RESULT_CANCELED and other request codes do not.